A goat-horn fireball that reaches a block while an entity is also ahead of it goes on to check for entities after exploding at the block, which can set off a second explosion. It should explode only once at the block and then be removed.

Today, when the fireball's look-ahead clip returns a block hit, the handler calls triggerExplosion at the hit point and then carries on into the entity check. So if a mob sits in range at the same moment, a second explosion call follows, which is what the existing comment admits. The fix is to leave the check right after the block explosion. That is simpler than adding a flag or reordering the entity and block checks, and it keeps blocks taking priority, as they already do. While in that code I'll also work out the chunk coordinates from a ChunkPos built from the fireball's BlockPos instead of the separate static helpers on the raw x and z. That part is probably only a cleanup.

The existing test fireballExplodesOnBlock needs the awkward case. I'll put a Zombie just under the stone at -23.5, 8.5, -23.5 so it falls in the same look-ahead. After 30 ticks the test still requires the ball to be removed and exactly one entry in level.explosions, which locks in the single explosion.